This fragment still reads every piece of text from one shared property bundle, and it loads the stored GID through the old preference helper. The project is separating configuration entries from localized message strings, and it is moving persisted values into the configuration store. Until this fragment follows, it can show empty or wrong alert banners and quote-panel titles, and read a GID that nothing writes any more. Alert content and the buy, sell, single and total titles should each come from their proper source. The GID should be the value stored under the same product key.

Right now the fragment goes through `getProperties(activity)` for two different kinds of lookup. The first is the alert banner text keyed `"STOCK_ALERT_" + alertType`. It is fed into `DisplayUtil.fitText` at four call sites: the `warning` branch, the branch where `alertType` is non-null and not `"0"`, the item-binding method, and the later refresh path. Each site has a width offset of 15 or 25 dp, depending on `AppConfig.layoutVersion`. The second kind is the fixed quote labels `DETAIL_QUOTE_BUY_IN`, `QUOTE_PRICE_FRAME_SINGLE_TITLE`, `QUOTE_PRICE_FRAME_TOTAL_TITLE` and `DETAIL_QUOTE_SELL_OUT`. Separately, `gid` is read with `PrefUtil.getString` using the key `"GID_" + productId + "_" + subProductId`.

The project is splitting that single bundle into configuration and localized messages, and it is replacing the old preference helper. The neighbouring fragments already show the pattern. `ChargeSettingFragment` switches its charge read and write to `ConfigUtil` and assigns its properties from `LanguageManager.getMessageProperties`, though the very next line reassigns them from `ConfigLoader.getProperties`. `TransactionDetailFragment2` takes `ListCount` from `LanguageManager.getConfigs`. If this fragment keeps the old calls, the lookups may land in a bundle that no longer holds those keys. The GID read would also diverge from wherever the value is written now.

Here is how I map the lookups. The `STOCK_ALERT_*` keys move to `getConfigProperties(activity)`, since they are indexed by alert type and probably sit with the configuration entries. The four title labels are plain UI strings, so they move to `getMessageProperties(activity)`. I need to confirm that both accessors exist where `getProperties` was reachable, probably on `BaseFragment`. I also need to confirm that the alert keys really live in the configuration bundle; if they belong with messages, the banner will be blank.

The fitting helper becomes `DisplayUtil.setFitText` with the same four arguments: the view, the text, the computed width and the font size from `quotePriceFontSize`. Other files move to `ViewUtil`, and some of those calls pass a colour argument, which this file does not need, so I stay on `DisplayUtil` and keep the argument list. The width arithmetic and the `layoutVersion == 2` split do not change. For the GID, I add the `ConfigUtil` import and call `ConfigUtil.getValue` with the identical key string.

Edge cases:
- `alertType` of `"0"` or null still skips the banner in the second and item-binding paths.
- The alert lookups keep their `""` default, so a missing key yields empty fitted text rather than null.
- The title lookups have no default. A key missing from the message bundle would hand null to `setText`, and that behaviour is unchanged, so the message bundle must contain all four keys.
- For `gid`, I still need to check what `ConfigUtil.getValue` returns when nothing is stored, compared with `PrefUtil.getString`. Code further down may depend on null versus empty.
- Existing installs probably need the stored GID to be readable through the new store. Whether values migrate is something I must check outside this fragment.

A test should pin down four things. For a known non-zero `alertType`, the banner shows the configured alert text in both layout versions. An item with `alertType` `"0"` leaves the banner path untouched. The four title views show the localized message strings. After writing a GID under the product and subproduct key through the new store, opening the fragment picks up that same value.